The UI components refresh job removes cached small cards that belong to a different context whenever that context's name merely begins with "home", such as "homepage.talk". Cards should be cleared only for the context actually being refreshed, so unrelated contexts keep their cached data.

The job refreshes the "home" context, and the existing test confirms that "home" ends up in refreshedContextsPreference. The deletion of stale SmallCardItem rows, though, probably matches the path on a raw prefix like beginsWith("home"). That also catches "homepage.talk", which belongs to another context. The fix is to match the context name exactly, or the name followed by a separator such as "home.", rather than widening or special-casing the check. I still need to look at the actual path format in the job and apply the same rule anywhere else that cleans up by context.

The new test signs in and waits up to five seconds for remoteConfig.contextHome to be populated, since the job depends on it. It then inserts a SmallCardItem with path "homepage.talk", runs selvovia.RefreshUiComponentsJob, and requires JobResult.Success with exactly one such row still present. Together with the existing test, that pins both sides of the prefix boundary.